The Caiyun weather parser no longer compiles. The alarm config classes it relies on have been reworked: the accessor on the alarm config manager and the vendor string level/type entity were both renamed, but this parser still uses the old names. Weather alarm parsing needs to build again and keep resolving alarm type and level names from the vendor string config as it does today.

At present, CaiyunWeatherParser gets the alarm config by calling AlarmConfigManager.getInstance().getWeatherAlarmConfig(). If the result is null it logs "alarmConfig is null" and sets weatherAlarm to null. Otherwise it looks up the matching WeatherAlarmConfigItem and reads the vendor string list, declared as List<VenderAlarmLevelTypeString>, from getVenderConfig().getAlarmTypeLevelConfigString(). Per the code comment, level and type names come from the first vendor string config only. The manager's accessor is now getAlarmConfig(), and the entity is now StringAlarmTypeLevel in the same entity.alarm package, so both references here are stale.

The fix is only a rename: I update the import, the getter call, and the list's element type. I leave the null check, the empty-list guard and the first-element-only rule untouched so the parsing logic does not change. I don't add a compatibility alias on the manager, because the rest of the project has probably already moved to the new names. It is still worth searching for other callers of the old names, and confirming that getAlarmTypeLevelConfigString() now returns the new type. A test should feed a Caiyun alarm payload through the parser and check that mAlarmType and the level/type names from the first vendor string entry are filled in. It should also check that a null config still gives a null weatherAlarm.